The sleep detail screen no longer builds against the current shared helpers. The music playlist, event bus, toast, sleep list launcher and music player have all changed shape, and the old status-bar helper is no longer what the project uses. This screen still calls them the old way, so the module fails to compile. I want the screen brought in line with the current APIs so it builds again. It should behave exactly as before: the same top padding under the status bar, the same default track, next-track and "all" navigation, the same offline toast, and the same playback start.

Right now SleepDetailActivity reaches its collaborators in several ways that no longer match them. It pads `ll_root` by the height from `StatusBarHelper.getStatusBarHeight`. It gets the default and next track through `MusicPlaylist.getInstance()`. It subscribes to `RxEventBus.bus`. It opens the list with `SleepActivity.launch`. It shows the offline toast through `CustomToast.Companion.show`. It calls `MusicPlayer2.INSTANCE.play` with named arguments. The same reshaping shows up in the sibling screens. The video activities now call `CustomToast.show` directly, `HealthHelper` is used without `instance`, and the item queue is reached as a plain object. So this screen is probably one of the remaining callers still using the old forms.

Each fix is a like-for-like swap, not a redesign. `MusicPlaylist` is now addressed as an object, so `musicList[0]` and `nextMusic()` are called on it directly. The event stream is taken from `RxEventBus.toObservable()`, and the existing `ofType(MessageEvent)` filter and consumer stay as they are. Navigation uses `SleepActivity.start` with the same context and source string. The toast drops the explicit `Companion`. For the status bar I call ImmersionBar's own `getStatusBarHeight(this)`, fully qualified, rather than keeping a local helper around just for one line. I still need to confirm that it returns the same pixel value the old helper did, so the padding doesn't shift.

The `play` call needs more care. I'm switching from named to positional arguments, probably because `play` is now exposed in a way where the Kotlin parameter names can't be relied on. That makes the order matter. I have to check that the current signature still takes the music first and the play flag second. If it doesn't, the boolean and the track silently swap meaning or fail to compile. The `bindService4(isPlay)` call right before it and the sleep-timer branch stay untouched.

Some edge cases carry over unchanged and aren't part of this work. The default-track fallback still indexes the first element of the playlist when no track is passed. The network check still returns before any dialog or playback work. The subscription is still made in `onResume` through `RxUtils.postEvent`. I'm not touching these beyond the receiver change, so any existing behaviour around an empty playlist or repeated subscriptions stays as it is.

What needs verifying is mostly that the module compiles and nothing drifts at runtime. A test or manual pass should cover four things. Opening the screen without an extra still plays the first playlist entry. The toggle button advances to the next track and restarts playback. The "all" button pauses and opens the sleep list with the same source value. Going offline still shows the network error toast and doesn't start playback. The top padding of the root layout should also be checked against the actual status bar height on a device where the non-immersive branch runs.